Each time the dispense screen opens, it registers its progress, finish and error listeners on the app-wide dispenser hub, and nothing ever removes them. When the screen closes, the hub still holds those listeners, so the dead activity stays in memory. A later dispense run can also reach its UI. The screen should leave nothing behind on the shared hub once it is destroyed, whether or not its one-shot events ever fired.

Right now DispenseActivity attaches three lambdas to ev.vmDispenser. The progress one, on code 70, uses on because it fires per item. The finish and error ones, on 71 and 72, use once. Each lambda captures the activity through runOnUiThread and the onX calls. The hub is shared across the app, so it outlives the screen. The persistent progress handler is never removed. The once handlers are probably only cleared when their event fires. In the usual case finish fires and error never does, and the error handler stays attached.

I'll keep references to the three lambdas in fields typed Stateable.Runnable<VmDispenseProcessor>, assigned inline where they are registered. In onDestroy I'll call off for each handle before super.onDestroy, guarded by a null check on ev in case the screen is torn down before setup. The alternative would be clearing everything registered on those handles, but the hub is shared, so that could wipe other listeners. Removing exactly our own instances is the right scope.

Stateable.off currently only removes from handlers, which means once-registered callbacks would survive. So off also has to remove from onceHandlers, and its doc comment should say it covers both. If a once handler already fired, removing it should be harmless, since remove on a list that no longer holds it does nothing. A test should register with once, call off, trigger the handle, and check that the callback doesn't run. It should also check that off works after the callback has already fired, and that other subscribers on the same handle keep working.